CachedRewardVideo is hard to read in a few spots. The names don't match what the values are. The constructor takes a "placementID" but hands it on as the ad id. The gdt2 branch copies the activity into a throwaway local before calling showAD. The toutiao branch calls the SDK reward ad "wrapper". The ks play-error callback has parameters called adError and error. The closing callback in the last branch uses capitalised parameter names. I want these names cleaned up so the class reads consistently, with no change at all to how ads are shown, rewarded, retried or reported.

Right now the constructor's second parameter is named placementID, yet it is passed straight to super as the ad id, and the rest of the class talks in terms of adId (for example `adId = _item.adId`). Renaming the parameter to adId makes the signature say what it carries. Call sites pass it by position, so they are untouched. In the gdt2 branch, `Activity _a = activity;` exists only to be handed to showAD. Nothing reassigns it between the copy and the call inside the try, so calling `gdt2Ad.expressAd.showAD(activity)` directly behaves identically. The null check on expressAd and the handleError path stay as they are.

In the toutiao branch the local holding `_item.rewardAd` is called wrapper, but it is the TTRewardVideoAd itself, not a wrapper around it. I'm renaming it to rewardAd in all three places: the null check, setRewardAdInteractionListener, and showRewardVideoAd. The one thing to watch is shadowing. If the anonymous RewardAdInteractionListener or the surrounding method refers to some other rewardAd field or variable, a local of that name would capture it. I need to check the listener body and the enclosing scope for a clash before committing to the name. The error text "头条激励视频 缓存不存在" and the early return stay unchanged.

For the ks branch, the onVideoPlayError parameters become code and extra. The old name adError misleadingly suggests an error object, when it is just an int code. The handleError message is built the same way, as the first value, a colon, then the second, so the output string does not change. The onError guard still ensures handleError runs at most once. In the later branch, onAdClose's RewardName and RewardAmount become lower camel case. The comment there says only isCompleteView drives the decision, so the renamed parameters stay unused and the invokeRetry and notifyClose flow is untouched. These are all overrides, so renaming parameters cannot affect dispatch.

Nothing outside this file needs to change, since parameter and local names don't leak. A test here can't see names, so it should pin down that behaviour is preserved. For gdt2, a cached ad with a non-null expressAd still reaches showAD with the same activity, and a null one still reports the cache-missing error. For toutiao, a null rewardAd yields the error and no show call. For ks, a play error produces "code:extra" exactly once even if the callback fires twice. A completed close still triggers a retry.